Our binding implementations for list items and fragments push plain text into views through a home-grown TextBindingAdapter. It lives in two packages, bindingadapters and bindingadapter, and each module imports one of them. Text binding should go through the standard AndroidX data binding text adapter everywhere. Then we no longer maintain duplicate helpers, and every screen sets text the same way.

In this recommended-job list item, the bindings run only when dirtyFlags says so. The job fields (company name, description, title, location) are written through TextBindingAdapter.setText in one block, and the estimated salary is written under the 0xb mask. The helper comes from bindingadapters, while some other modules import bindingadapter. Two near-identical copies is the real problem. Fixing them one at a time keeps the split alive. Pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText removes the need for either copy. Some files use a fully qualified name instead of an import, and those get the same swap. The dirty-flag masks and the grouping of writes stay exactly as they are.

Null handling needs checking. Several call sites depend on a null value clearing the view: the profile header, the salary item and the interview items. I need to confirm that the AndroidX adapter keeps that behaviour and also skips redundant writes. A test should rebind with a changed job, then with a null job. It should assert that the text matches and that nulls clear the views. Once every file is moved over, the old adapter classes can probably be deleted.